The message list gets stuck or skips pages when a request fails or when load-more fires before the first page has arrived. The page counter moves forward even when a request fails, so the next attempt asks for the wrong page. The spinners for load-more and refresh never stop. After an error the empty-state view covers messages that are already on screen. Paging and spinners should recover cleanly after failures.

Right now `RequesData` bumps `listPager` as soon as it sends a `RequesMeassageList`, whether or not the request succeeds. A failed request therefore burns a page number, and the retry asks for the page after the one that never arrived. Also, `onLoadMore` returns early while `userMessageList` is still null, so the XRecyclerView footer keeps spinning forever. `onDataRequestError` only forces `relativeLayout` (the empty view) to VISIBLE. It never calls `loadMoreComplete` or `refreshComplete`, so those indicators hang as well. And it hides the list behind the empty view even when items are already loaded.

I'll move the increment into `onDataRequestSuccess`, right after `userMessageList` is assigned, so the counter only advances once a page has really come back. The other option would be to decrement it in the error path, but that is easy to get out of step. In the early return of `onLoadMore` I'll call `loadMoreComplete`. In the error handler I'll show the empty view only when `xyjRecyclerSingleTypeAdpater.getItemCount()` is 0, and I'll call both `loadMoreComplete` and `refreshComplete`. The field comment also needs to say the counter now advances on success. Refresh probably resets `listPager` somewhere, and that still needs a look.

Tests should check that a failed load-more followed by a retry asks for the same page number. They should check that spinners stop after an error and after an early load-more. They should also check that existing items stay visible when a later request fails.